Code that runs outside a web request calls the static logon checks with a null request. Logging on with a null session, then asking whether anyone is logged on and for the capabilities, should report that logon and the session-less manager's capabilities. Today the two lookups are not clearly tied together.

In `SessionScopeManager`, `isLoggedOn` handles a null request by calling `getSessionScopeManager(request)`, which is the `HttpServletRequest` lookup. `getCapabilities(request)` and `RequestScopeManager.getSessionScopeManager()` go through that same request-based lookup. Logon itself, through `CitationLogonManager((HttpSession) null)`, works on the session-keyed manager. So the no-request case depends on the request overload probably landing on the same manager as a null session, and nothing pins that down. I want every caller to resolve the manager by session. The null branch passes `(HttpSession) null` explicitly. `getCapabilities` converts the request with `toSession(request)`. `RequestScopeManager` uses its `getSession()`. I need to check that `toSession` maps a null request to a null session. While I am in `getSessionReconnector`, I will add the missing second null check inside the lock so two threads cannot each create a reconnector.

The test should pin down this sequence with a null request. `isLoggedOn(null)` is false at first. After a logon with a null session it becomes true. `getCapabilities(null)` then returns the very same object as the test's `_ssm.getCapabilities()`, checked with `assertSame`. After `_ssm.logoff()`, `isLoggedOn(null)` is false again.